The routine that shrinks a picture until its JPEG fits under the size limit has grown extra clamping and dimension checks that make it harder to read. It should simply keep scaling the bitmap to 80% per side until the compressed size is within the limit.

Today `getSmallBitmap` loops while `jpegSize(bitmap)` exceeds `MAX_SIZE`. Before each step it also checks that width and height are both above 1, and it clamps each new side to at least 1 with `Math.max`. I want the loop to depend only on the size condition. Each pass should call `Bitmap.createScaledBitmap` with the width and height multiplied by 0.8f and truncated to int, so the intent "shrink until the JPEG fits" is readable at a glance. The return of the final bitmap stays the same.

Without the clamp, the truncated dimensions can reach 0 once a side gets small. `createScaledBitmap` probably rejects a zero size with an exception. In practice a bitmap that tiny should compress far below a 300K limit, so the loop is expected to exit first. Still, the guarantee now rests on `jpegSize` and the compression quality in `CommonUtil.bitmap2file`, and that still needs a look. Tests should confirm three things: a large bitmap ends up with a JPEG size at or under `MAX_SIZE`, a bitmap already under the limit comes back unchanged, and a very narrow bitmap, for example one pixel wide, does not fail.